A Kotlin test file that exercises ticket cancellation offers imports names it no longer uses: MVGetTicketCancellationOfferRequest, assertNull and assertSame. This clutters the file and triggers unused-import warnings. The imports should be cleaned up with no change to test behaviour.

This test file imports MVGetTicketCancellationOfferRequest from the ticketingV2 protocol package, along with JUnit's assertNull and assertSame. Nothing in the file appears to reference them anymore, probably because the tests that used them were rewritten earlier. They still compile, but they produce unused-import warnings and suggest coverage that is no longer there. The fix is simply to delete those three imports. I am keeping assertEquals, MVGetTicketCancellationOfferResponse, MVConfirmTicketCancellationOfferRequest and the other protocol and Thrift imports, because the remaining tests still use them.

I considered putting the request type back into use instead, but there is no behaviour to add here. Before deleting, I need to search the file for each of the three names to make sure none is still referenced, including in fully qualified or string-built uses, or compilation will fail. No other file depends on this one's imports. No new test is needed. The existing suite should compile and pass unchanged.